The horizontal group tab strip in the tool list screen uses a RecyclerView adapter whose superclass, holder type and overridden methods carry short, unclear names (g, d0, w, y, l, m) instead of the names RecyclerView's public API uses. As written, the adapter cannot be read or checked against the library, and its overrides may not hook into RecyclerView at all. The adapter should extend RecyclerView's public adapter and holder types through their real names. It should keep its current behaviour: one cell per group, the selected cell tinted blue, and tapping a cell reporting the click and moving the selection.

ToolListAdapter currently extends RecyclerView.g and its holder extends RecyclerView.d0. It overrides w to bind, y to create holders and g to count items. After a selection change or a new item list it calls l(), and it reads the tapped position with holder.m(). None of these names match RecyclerView's public surface, which is Adapter and ViewHolder with onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged and getAdapterPosition. The @Override annotations depend on the superclass really declaring those methods. So the file either fails to build against the library or only works by accident. In both cases no reader can tell what it does.

The fix is to rename each reference to its public counterpart and leave the method bodies alone. Binding still calls holder.bind and updateStatusColor. Creation still inflates item_app_plugin_title_num with attachToRoot false. The count is still items.size(). I could switch to getBindingAdapterPosition or to finer notifyItemChanged calls for the old and new selection, but that would change behaviour. This is a naming fix, so I keep the whole-list refresh that the current code performs in setItems, setSelectedPosition and the click handler.

One edge case sits in the click path. The listener gets the adapterPosition captured at bind time, but selectedPosition comes from the holder's live adapter position. While a layout is pending, that live position can probably be NO_POSITION. I am not changing that here, but it is worth a look afterward. The same kind of renaming is needed in ToolListFragment: ViewModelProvider with get, getContext and getActivity for the context calls, and onSaveInstanceState and onCreateView for the lifecycle overrides. Its javadoc should also name the real save-state callback. Other screens probably need the same treatment.

A Robolectric test should check a few things. First, getItemCount equals the size of the list passed to setItems. Second, binding a position shows that group's title and count. Third, setSelectedPosition re-tints the chosen cell. Fourth, clicking a cell calls the ItemClickListener with that position and moves the blue tint to the clicked cell.